Many test classes need to wait for late or repeated server answers before they assert. For example, a list's first page is often asked for twice on opening, or a hub's tabs load in separate answers. They all do this by borrowing the settle helper from the message tests. That ties unrelated suites, such as mutual help, flea market, practice, post office and makers, to one specific test class for a general waiting utility. The wait should be a shared test facility that every test can use directly, with exactly the same behaviour as today.

Today each of these tests calls MessageTest.settle() just after its first wait for visible content, such as waitText, waitRows or a list lookup. The comments say why. A page is requested twice on opening, from initData and onResume, or several answers arrive separately. A late duplicate answer must land before the test scrolls, clicks or deletes, or it could overwrite later pages or undo an action. The helper itself is sound. What is wrong is where it lives. The mutual help tests, and the classes beside them, reach into MessageTest for something that has nothing to do with messages.

All of these classes already extend AppTestBase. I will move settle into that shared base and have callers use the inherited settle() without qualification. A static import of MessageTest.settle would shorten the call sites, but the dependency on MessageTest would remain, so that does not fix anything. I am not touching the other cross-class helpers, such as WelcomeTest.signIn, PracticePlanTest.row and MutualHelpTest.list. They are tied to their own features, and moving them is a separate decision.

The body must move unchanged, so that every wait keeps the same timing. MessageTest's own calls should still resolve, probably through inheritance once the method sits in the base. I also need to check whether anything else still calls the qualified MessageTest.settle, and update it or keep a thin delegate. In MutualHelpTest the three release-list tests and the demand-list test each swap the call. The comments stay, because they still explain why the wait is there. The files not covered here that use the helper need the same swap. No new test is needed. The existing suites pin the behaviour down: for example, the list still shows ten items after scrolling to the end, and the "加载失败，点击重试" footer still appears. Those suites should pass exactly as before.